In the report list screen, two local variables are both named `a`. One holds the width of the serial-number column used when recomputing column widths. The other counts finished orders in the top summary. The single-letter name hides what each value means, which makes the width and summary code harder to read and review. Give both meaningful names, with no change in behaviour.

In the column-width code, `a` is the measured width of the "  序号   " header at 16sp, and it is added to `wights` as the first entry before the per-key zeros. In `updateTopInfo`, a separate `a` counts results whose "STATUS" map entry is "1". That count feeds the completed label and the not-completed label, computed as size minus count. The name says nothing in either place, so a reader has to trace its use to learn its purpose. I'll call the first `serialWidth` and the second `completed`. `completed` doesn't clash with the `compled` TextView field, since the spellings differ.

This is a pure rename inside each method's local scope, so nothing outside changes. The types stay as they are: an Integer and an int. The existing comments about `wights` being one longer than `keys` and about status meaning completed still hold. I'm not touching the null check on `results`, which comes after the loop. A test or manual check should confirm the summary counts ("台" totals, completed, not completed) and the serial column width match what they were before.